Several list adapters carry misspelled identifiers, and they make the code harder to read and to search. Examples are the parameter `postion` in `getItem` and `getItemId`, and the local `numnber` in the investor list's phone-masking code. These names should be spelled correctly. Nothing the user sees should change: the masked phone, time and rate text must display exactly as it does now.

In ProductInvestUserAdapter, `getItem` and `getItemId` take a parameter named `postion`. `getView` also keeps the phone text in a local named `numnber`. That local starts as null and is filled from `mobileNumber` when the map has one. It is split into single-character elements, and elements 4 to 7 become "*". The result is written back into the same variable before `holder.phone.setText`. The problem is only the spelling, so I am renaming to `position` and `number` everywhere they appear, without touching the logic. I am not going to rework the masking loop, replace `StringBuffer`, or change how null is handled. Mixing a behaviour change into a rename would make it harder to check. A null `mobileNumber` should still lead to `setText(null)`.

Every use of each name has to be renamed in the same pass, or the class will not compile. That covers the declaration, the assignment from the map, the null check, the split, the write-back and the `setText` call. The same `postion` spelling is probably repeated in the other adapters' `getItem`/`getItemId` methods, and other misspellings such as `dedeline` in a holder are worth fixing in the same sweep. A test does not need new cases. The existing display must stay the same: "13812345678" still masks to "1381****678", and a missing buytime or rate still shows empty text.